Several shared names in the apprenticeship app are misspelled. The database-name constant is `DBanme`. The time helper `getnormaltime1` carries a stray suffix. The red-toast helper is `showNormaredltoast`, and an endpoint is `Validate_nob_URL`. These names make call sites hard to read and easy to get wrong. They should read correctly everywhere, and the app should behave exactly as before, including which database file it opens.

In MainActivity, the logout dialog calls `deleteDatabase(ConstantsValue.DBanme)`. The apply flow fills `ApplyTme` from `Utility.getnormaltime1()`, and the insert into `applycmpmaster` calls `Utility.getnormaltime1()` again. I am renaming the constant to `DBname` and the helper to `getnormaltime`. The constant's value stays "apprenticeship", so `Splash` keeps opening the same file, and existing installs keep their data. Renaming the value as well would quietly orphan every user's stored database.

A plain rename breaks the build at every call site, so they all have to move together. That covers MainActivity, Main2Activity, Splash, CompanyHeader, the form activities, and the test that looks up the database path. I still need to check that `Utility` does not already define a `getnormaltime` with different output that would collide. If it does, I have to make sure the one left behind is the formatter the callers were using. The best test is the existing account-menu test: it should still find and delete the same database file under the new constant name.